In the group list tests, the row-count checks compare against the adapter's raw count. That count includes any header or footer views, so the checks only pass by luck of how the lists are built today. They should count only the data rows, the way the other chat list tests are meant to.

Two assertions in GroupListsTest still use list(activity).getAdapter().getCount(): one after unblocking user 3 in group g1, and one after deleting apply a2. That raw count covers every adapter position, header and footer views included. If these lists are probably ListSlideView instances with a pull-to-refresh header, the number is off by the header count. Other tests subtract headers, or headers and footers, by hand, and each does it a little differently.

I'm adding a rows(ListView) helper to ChatTestCase, next to row(). It returns getCount() minus the header and footer counts, and I'm using it in both places here and in the sibling tests. That keeps one definition of "data rows" and matches how row() already offsets for headers. The expected value stays 1 in both places. I'm keeping the tests asserting on exact remaining rows so that a removal which fails to drop the item from the adapter still shows up.